The delete-confirmation handler in the document list is hard to read. It copies the adapter into a throwaway local, calls its click parameter `i`, and passes a bare `1` as the toast duration. Sibling listeners use bare numbers for dialog buttons and toast lengths in the same way. I want these handlers to read plainly and use named Android constants, with no change in behaviour, so future maintenance is less error-prone.

Right now `DeleteConfirmListener.onClick` copies the `adapter` field into a local `documentAdapter` and goes through that local for everything. That covers removing the item, notifying the list, interrupting and replacing the `host` scanner thread, and showing the failure toast. The local adds nothing, because the field is final and is never reassigned. The toast passes `1`, which is `Toast.LENGTH_LONG`, and the parameter `i` is really the `which` button index. I'll use the field directly, rename the parameter to `which`, and spell out `Toast.LENGTH_LONG`. The existence check, the dismiss on success or failure, and the case where the file is already gone and the dialog stays open all keep their current behaviour.

The same pattern shows up in neighbouring listeners, and they get the same cleanup. `DeleteClickListener` switches to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in place of -1 and -2. `FileActionListener` switches to `Toast.LENGTH_SHORT` in place of 0. `RenameDialogListener` uses `android.R.color.transparent` and drops its redundant casts and locals. `DismissListener` renames its parameter too. This is a pure refactor, so tests should pin down the existing behaviour: a successful delete removes the item and restarts the scanner, a failed delete shows a long toast, and either way the dialog is dismissed.